SaleShowcase no longer builds against the current Good and GoodMark entities: GoodMark's group flag is now read as a property, and Good's scalable check is now a method call. The showcase needs updating so sales and marking-code lookups keep working exactly as before.

Right now getPositionByGoodMark matches a position when three things agree: the mark itself, its gtin, and the group flag, which it gets by calling isGroup() on GoodMark. The add-good path reads good.isScalable as a property to decide whether to start a new position. Those accessors have probably changed form on the entities, which the SalePosition rework looks to be part of, so both call sites have to follow: isGroup as a property and isScalable() as a call. I could add compatibility accessors to Good and GoodMark instead, but that would leave two spellings of the same flag. Adjusting the callers is smaller and keeps one API. Other uses of these two members across the project probably need the same fix and still need a look.

The logic must not change. Scalable goods always get a new position. A non-scalable good still reuses the position with the same good and gift flag. That position is swapped to the last index, and its count is then either replaced or increased. Tests should cover both things. A mark lookup should return the position only when gtin and group flag both match. Adding a non-scalable good twice should merge into one last position, while a scalable good should give two positions.